The Dot game's configuration class still talks to its record store through the old entity type and the old query names, and that store now exposes a different record type and different method names. Until the class is brought in line, it no longer builds against the store. The best-score update also picks its row by the record's play number when it should use the record's own id. What's wanted is for the Dot game to work against the current store, in step with the sibling game configs, while still writing each best score to exactly the right row.

Today DotGame casts store rows to DDot.DDotEty. It builds entries with store.toEntries(), lists records with store.toRecords(), and looks up the current stage with store.selectStage(play, stage). For each entry, createEntries writes the key plus "_back" into backImage. updateLimit fetches the active record through getActiveRecord and calls store.updatePlayScore(rec.play, value). The store's record type is now DotDatabase.DotRecord, and its methods are selectEntries, selectRecords and selectByPlayAndStage, so every one of these call sites has to follow.

I'll keep this a straight rename with no rework of the logic. getActiveList still walks backwards and drops records with score 0. getBackImage still returns an empty string when no record matches and otherwise uses readMaxInt() % 5 as the suffix. advance still stores maxValue when no next-stage record exists. The lookup with a fallback stays the same: putIntPair(defaultValue, maxValue), one retry, then !!. I'm renaming getActiveRecord to currentRecord so the name says what it returns. DiffGame and EinGame are making the same kind of move, each to its own name. Any caller of getActiveRecord outside this file still needs a look.

The semantic change is in updateLimit. The store's update is keyed by row id, so I pass rec.id. In EinGame's sibling store, updatePlayScore sets the score, resets the record, sets the id and updates. DotDatabase's version probably works the same way, but I want to confirm that before relying on it. Passing the play number into an id-keyed update would overwrite whichever row happens to have that id. The entry field also changes from backImage to image. Unlike DiffGame, I keep the value as the key plus "_back", with no homeUrl, index or ".png". Whatever reads image for Dot entries needs checking so that it expects this partial form.

A test should pin down four things. After updateLimit with a higher score, only the row with the current record's id changes, and a lower score leaves it untouched unless the stored score is 0. getActiveList excludes zero-score records. getBackImage returns "" when selectByPlayAndStage finds nothing. currentRecord recovers through the putIntPair fallback when the first lookup misses.